The generated binding classes read the shared data-binding mapper through a static field on DataBindingUtil named simply `a`. That name says nothing about what the field holds. Every binding's bind and inflate entry points should read it under a name that identifies it as the mapper, so the code stays understandable and consistent across all bindings.

In ItemBottomBarViewBinding, the one-argument bind, the three-argument inflate and the one-argument inflate each assign DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used; the read is there only to make DataBindingUtil run its static initialization before delegating to the overloads that take a null component. The problem is purely the field name: `a` hides what it is. I rename the access to DataBindingUtil.sMapper. I keep the read itself rather than dropping the unused local, because the forced class initialization is the point of the line. The delegation targets and arguments stay as they are, so the view parent and attach behaviour does not change.

The same single-letter reference appears in many other binding classes, such as DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ItemOtherViewBinding. All of them have to move together, and the field on DataBindingUtil must actually be named sMapper, or compilation fails. I still need to search for any remaining `.a` readers. A compile check plus one inflate smoke test per binding should pin this down.